The native banner ad helper refers to the ads SDK and to its callback type through short, unclear names such as E2.f_2.a_2, e6.l_2 and methods called a, b, c or j. Nobody can tell from reading it which loader, options or listener hooks are in use, and it does not line up with the public Google Mobile Ads API that the rest of the ads code is moving to. I want this helper written against the published Mobile Ads classes and a plain Kotlin function callback, with exactly the same on-screen behaviour as today.

Today loadBannerNativeAd gives up early when the device is offline or the app is purchased. Otherwise it builds a loader from an E2.f_2.a_2 built from the activity and the nativeAdUnitId string. It registers a native-ad handler through b, builds a video option through b(true) and an options object through h(...), attaches them with d, attaches a NativeAdListener with c, builds with a, and loads with a request from E2.g_2.a_2().g(). showLoadedAd calls ad.a() and returns if the activity is destroyed. Otherwise it populates the view, hides the shimmer, shows the ad view and calls callback.j(TRUE). populateNativeAdView reads d, b, e().a() and c off the ad. The listener extends E2.d_2, with g handling failure and an empty n.

The behaviour is fine. The problem is that none of these names says what it is. From context I read the builder as AdLoader.Builder, b as forNativeAd, the b(true) option as setStartMuted and h as setVideoOptions. I read d as withNativeAdOptions, c as withAdListener, the final a calls as build and loadAd, and the request as AdRequest.Builder().build(). On the ad, a is destroy, d is getHeadline, b is getBody, e().a() is getIcon().getDrawable() and c is getCallToAction. The listener's g takes the error, so it is onAdFailedToLoad(LoadAdError), and n is onAdLoaded. e6.l_2 with j(Boolean) is a one-argument function, so Function1<Boolean, Unit> with invoke. The interstitial manager is being moved to FullScreenContentCallback and the other public types in the same way, so this keeps the ads code consistent.

I could fold this into the new Kotlin loadNativeAd helper that the small native loader uses, since it does the same load, bind and show sequence. I'm keeping this Java class and its public signatures for now. That keeps the change mechanical and reviewable, and callers of loadBannerNativeAd and the static showLoadedAd keep working without being moved. Merging can come later once every caller is checked. Using Function1<Boolean, Unit> rather than a custom interface probably keeps Kotlin lambda callers unchanged. Java callers would need to return Unit.INSTANCE, which still needs a look.

The edge cases have to survive as they are. A null callback is still skipped in both the success and the failure path. When the activity is already destroyed, the ad must be released through destroy and never bound, and no callback fires. A missing icon leaves the icon view untouched. A missing call to action still takes the existing else branch, and a non-TextView view is still ignored. onAdLoaded stays empty on purpose, because showing happens in the forNativeAd handler. Video stays muted on start.

Beyond this file, the imports switch to the com.google.android.gms.ads classes plus kotlin.Unit and kotlin.jvm.functions.Function1. Any caller that currently builds an e6.l_2 for loadBannerNativeAd or showLoadedAd has to pass a Function1 instead. I'll search for those. The NativeAdView and NativeAd types already come from the public nativead package, so populateNativeAdView's setup of the headline, body, icon and call-to-action views needs no change beyond the getters.

A test should pin down the observable contract rather than the SDK plumbing. If the activity is destroyed, showLoadedAd destroys the ad and leaves the views alone. If it is alive, the shimmer goes GONE, the ad view goes VISIBLE and the callback receives true. A failed load through NativeAdListener hides both views and reports false, and a null callback causes no crash. populateNativeAdView should put the headline and body text into their TextViews and show the call-to-action with its text when one is present. Mocked NativeAd instances are enough for these.